The exit action in the main activity looks up the running playback service in a different place than the sleep timer, the effects panel and the lyrics overlay do. Exiting should stop the same live service those callers see. Otherwise playback can keep running after the user quits.

Today the exit branch of ActionCollector calls activity.vm.prepareForExit(). It then reads PlaybackService.playbackService, calls sleepShutdownAndStop() if that is non-null, and finishes with finishAndRemoveTask(). The other callers are moving to one shared reference, PlaybackUtils.playbackService. These are SleepTimerReceiver (from PlaybackUtils.instance), PlayerCommandAction (from PlaybackServiceCompanion.instance) and TalraVanTask. If exit keeps reading a separate static on PlaybackService, that static probably stops being the one the service keeps current. Exit would then see null and skip the stop. So I point exit at the same holder and swap the import from com.norveria.player.playback.PlaybackService to app.audio.PlaybackUtils. I don't keep a second alias, because two fields would need to be kept in sync.

The order stays as it is. The view model is prepared first, the service is stopped only when present, and the task finishes last. With no service, only the other two steps run. A test should check two cases. With a registered service, sleepShutdownAndStop runs between prepareForExit and finishAndRemoveTask. With a null reference, the stop call is skipped and the other two steps still run. I still need to check whether any remaining callers read the old fields.